BluetoothService configures RxAndroidBle logging and BLE scanning with bare integers: a log level of 3, scan mode 2 and callback type 1. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when tuning. The configuration should read clearly while behaving exactly as it does now.

In onCreate the service creates the RxBleClient and calls RxBleClient.setLogLevel(3). Later it builds ScanSettings with setScanMode(2) and setCallbackType(1), each tagged "change if needed". The behaviour is fine, but the literals hide intent. Anyone adjusting the scan has to look up what 2 and 1 mean, and a wrong guess fails silently. The library already exposes named constants, so I switch to those: RxBleLog.DEBUG for the log level, and ScanSettings.SCAN_MODE_LOW_LATENCY and ScanSettings.CALLBACK_TYPE_ALL_MATCHES for the scan.

This only holds up if the constants keep the current values. I need to confirm that RxBleLog.DEBUG equals 3, and that the low-latency mode and all-matches callback type equal 2 and 1 in this library version. RxBleLog sits in an internal package, so importing it ties us to an internal class. That is acceptable here because setLogLevel is meant to take its values. No behaviour should change, so a check that the constants match the old literals is enough.